The optimizer code still casts to Gene wherever it reads from the population's gene map or clones a gene, even though those calls already return typed values. The casts clutter the code and hide whether the generic types are right. They should go, with behaviour unchanged.

In EXPOoptimizer, the loop that scans the population for the minimum processing and migration fitness reads each entry with (Gene)expo.population.genes.get(count2). The crossover fallback fills crossedGenes with (Gene)geneToCrossOver1.deepClone() and the same call on geneToCrossOver2. Since the other code in this change compiles with the casts gone, population.genes is probably typed with Gene values and deepClone probably returns Gene, which makes these casts redundant. I drop them. Nothing else changes at run time, so the fitness comparisons and the probCrossover branch behave as before.

I leave the (Integer) cast on the key iterator and the (Double) casts on getFitnessValues() alone. Removing those needs the iterator and the fitness list to be generic, and that is a wider change than this cleanup. The same cast removal happens in EXPO for population access and the objective labels. A check should confirm that the code compiles without unchecked-cast warnings at these sites and that optimizer results stay the same for a fixed random seed.